The Font panel makes people dig through groups of fonts to find a family, even when they already know its name. That is slow with a large font library. I'd like a search box above the font groups. Typing part of a family name should list every family that matches, whatever its case. Tapping a result should apply it to the layer, and a clear control should bring the groups back. If nothing matches, the panel should say so plainly, for example "No fonts match “zzz”.", rather than show an empty area.

Right now the font panel for a text layer is a single `AnimatedContent` keyed on `levelState`. When that state is `FontLoadingState.INSTANCE` it shows the top-level groups, and `FontPickerContent` lets the user drill into a group and pick a family and weight. There is nowhere to type a name, so the only way to a family is by browsing. I'll keep that browsing path exactly as it is and put a search on top of it.

I'll hold the query in a remembered string state. The search field appears only while `levelState` is at the group level, and I'll animate its visibility on that flag, so it doesn't hang around once the user is inside a group. I'll trim and lower-case the query. If it is empty, or the user isn't at the groups, the existing `AnimatedContent` renders unchanged. Otherwise I'll filter `viewModel.app.getAssetSource().fonts` by a case-insensitive substring match on each family's `family` name. The results replace the groups, alongside a clear button that resets the query to an empty string.

Filtering the flat family list is simpler than searching inside each group, and it means a name like "Serif 1" that isn't a family name won't match. Each branch gets its own composer group key, closed by one shared `composer.p(false)`, so switching between them doesn't confuse recomposition. The results list needs the same context as `FontPickerContent` (app, current `layer.fontId`, `viewModel`, `levelState`) so that picking a result applies the font. It also has to show the no-match message when the list is empty.

A test should check several things. Typing "SERIF" should list "Liberation Serif" but neither "Inter" nor "Serif 1". Clicking that result should save `liberation-serif`. A query with no hits should show "No fonts match “zzz”."